The EV3 VM operation factories use parameter names that don't say what the parameters are. memoryRead calls its output variable "source", and a comment is needed to explain that. startProgram takes "ip" and "progInfo" even though they carry the image size and image address from loading a program. Callers misread these signatures easily. The names should describe each operand's actual role.

At present memoryRead(progID, handle, dataOffset, dataLen, source) puts its last argument at the end of the opMEMORY_READ operands. That slot receives the data that is read, and the Javadoc has to say so because the name suggests the reverse. startProgram(progID, ip, progInfo, debugMode) emits opPROGRAM_START with those operands. "ip" and "progInfo" are unclear names. The values are the image size and image address that a load-image step produces, and in the same effort the file loadImage operation is also getting imageSize and imageAddress for its two INT32 operands. I'll rename memoryRead's last parameter to destination and drop the comment that only made up for the bad name. I'll rename startProgram's parameters to imageSize and imageAddress so they match loadImage.

This is a rename only. The types, operand order and emitted bytecode stay the same, so the encoded output does not change and Java callers are not affected, because parameter names are not part of the call site. I still need to check the Javadoc or other references to the old names. Renaming is better than keeping the comments, because a name can't drift out of date the way a comment can. A byte-level test of the encoded operations would confirm the output is unchanged.